The block-inventory interface only understands its own method names. Implementations and callers that use the conventional names, such as getStackInSlot, isItemValidForSlot, isUsableByPlayer, openInventory, closeInventory, getInventoryStackLimit and removeStackFromSlot, either fail to compile or are never called by the existing hooks. Every implementer also has to write setSlot and canAccept(PlayerEntity) even when a sensible default exists. I want those conventional names to work as entry points and override points on the interface, with the current default behaviour unchanged. That would make porting inventory code much less painful.

Today BlockAccess declares setSlot and canAccept(PlayerEntity) as abstract. A few hooks have defaults: onOpen and onClose do nothing, isEmpty returns false, canAccept(slot, stack) returns true, getSlotCount returns 64, and getMaxStackSize returns getSlotCount(). setInventorySlotContents forwards to setSlot, and removeStack copies the slot and then sets it to null. Code written against the more common names has nothing to bind to. The Inventory class is gaining similar aliases elsewhere, such as getCurrentItem and mainInventory, so the interface should offer them as well.

My plan is to turn each existing method into the head of a short delegation chain. Each chain ends in a default that behaves exactly as the code does now. isEmpty ends in false. onOpen runs through openInventory to an empty refreshAll, and onClose runs through closeInventory to an empty resetAll. canAccept(player) reaches isUsableByPlayer and then a true default. canAccept(slot, stack) reaches isItemValidForSlot, which returns true. removeStack goes through removeStackFromSlot to the current copy-and-clear body. getStackInSlot wraps getSlotCopy. With this layout, overriding either the old name or the new name changes the behaviour, and setSlot and canAccept(player) stop being mandatory.

I also have to reverse the size chain. getMaxStackSize becomes the base and returns 64, and getSlotCount goes through getInventoryStackLimit to reach it. The default is still 64, but an implementer that overrides getSlotCount will no longer change getMaxStackSize. I need to check the implementers for that. The write path also changes: setSlot will call setInventorySlotContents, which will then call setStack rather than setSlot. I still need to read setStack's default body. If it forwards to setSlot, a class that overrides none of the three will recurse without end. Any implementer that relies on setSlot being the real store has to keep overriding it, and Inventory needs a look here too.

Tests should cover the following. A bare implementation should return false from isEmpty, return 64 from both getSlotCount and getMaxStackSize, and return true from canAccept(player) and isValidForSlot. Overriding isItemValidForSlot should change the result of isValidForSlot. Overriding getMaxStackSize should change getSlotCount. removeStack should return the old contents and leave the slot empty. setSlot should reach storage without looping.